The bottom-sheet content class and the code around it still use the project's own types for two-argument lambdas, box and column measure policies, and composable lambdas. The standard Kotlin and Compose types already exist for these: Function2, MeasurePolicy, ColumnMeasurePolicy and ComposableLambdaImpl. Neighbouring screens are moving to the standard types, and this class should move with them. It must keep building against values typed the standard way, and its drag-handle and sheet-content behaviour must not change. Right now the mismatch blocks that shared migration and leaves two parallel sets of types in play.

BottomSheetContent6 is a two-argument invoker that switches on `variant`. Variant 0 lays out the drag-handle box. It builds a clickable, semantics-bearing modifier, gets a box policy from `BoxLayouts.createPolicy`, and writes the policy, the locals map, the key hash and the modifier into the node. Variant 1 lays out the sheet column. It casts `$wrappedContent` to a two-argument invoker to get the insets, gets a column policy, and calls `dragHandle` only when it is non-null. It then calls `trailingContent` through `.d(instance, composerImpl2, 6)`. The class declares its lambdas, its policies and the node's key-hash setter `androidx.compose.ui.node.d.g` with the project's own types: BinaryInvoker, BoxLayoutPolicy, ColumnLayoutPolicy and `androidx.compose.runtime.internal.a`.

Other files are retyping the same things. The checkout timer and the logout sheet now cast launched-effect blocks to Function2 and hold ColumnMeasurePolicy and MeasurePolicy values. The experiments screen now types the result of `ComposableLambdaFactory.composableLambda` as ComposableLambdaImpl. Once the key-hash setter, the policy factories and the lambda factory hand back the standard types, this class stops compiling wherever it names the old ones. It also can no longer accept the lambdas its callers build. The fix is to retype the class as a whole: the interface it implements, the `dragHandle` field, the parameters of both constructors, the locals in `invoke`, and the casts on `$wrappedContent` and `trailingContent`.

I could instead keep BinaryInvoker and the policy aliases and wrap each standard value at the edges. That adds an allocation and an indirection on every composition, and it keeps two parallel type families alive. Moving the field and parameter types straight to Function2, MeasurePolicy, ColumnMeasurePolicy and ComposableLambdaImpl matches what the neighbouring files do. It leaves nothing to convert. The one change in behaviour I have to get right is the call on `trailingContent`. The old lambda type exposed `.d(...)`, and on ComposableLambdaImpl the same three-argument call is `invoke(instance, composer, 6)`. I still need to confirm that this overload exists and takes the arguments in the same order.

The casts only hold because of how the class is built. `$wrappedContent` and `trailingContent` hold Strings in variant 0, and only the variant 1 branch casts them to Function2 and ComposableLambdaImpl. I must not move those casts out of the switch. `dragHandle` can be null in variant 1, so its null check and the paired `Z(...)` and `p(false)` calls stay as they are. `trailingContent` has no null check today, and I am not changing that here. The key-hash write still happens only when `S` is set or `N()` differs from the new hash, so the only thing that changes there is the setter's declared type.

I still need to check several other places. `BoxLayouts.createPolicy` has to return something assignable to MeasurePolicy, and `StateHolderFactory.rememberStateHolder` has to return ColumnMeasurePolicy, or the declarations will not compile. `androidx.compose.ui.node.d.g` must be typed Function2. `CommonHelpers2.setAndApply` and `EatsSharingUtils.setNodeValue` must accept the new types. Every place that constructs BottomSheetContent6 has to pass a Function2 and ComposableLambdaImpl values. The file needs imports for MeasurePolicy, ColumnMeasurePolicy and Function2. After all of that, the old types probably have no users left, but I should search before deleting anything.

A test should build both variants through their constructors and invoke them in a composition. Variant 0 should emit a single box with the click and semantics modifiers applied. Variant 1 should emit a column that calls the insets lambda once. It should call `trailingContent` with the column scope and the flag value 6. It should also skip the drag handle when `dragHandle` is null. A second composition with an unchanged hash should not write the key hash again.